The comparators used for the alphabetical sort modes in the image recycle screen are named as if they sort by title, but they actually compare MediaItem names. The names should match what they compare, so that readers and maintainers are not misled about how sorting works.

In ImageRecycleActivity, sortMode 0 sorts images with DescTitleComparator and sortMode 4 with AscTitleComparator. Both are applied only when the list is non-null and holds more than one item, and both go through CollectionsKt.sortWith. Both comparators cast their arguments to MediaItem and compare getName() through ComparisonsKt.compareValues. The descending one swaps left and right. Nothing in them reads a title, so "Title" in the class names is simply wrong. Someone hunting for a sort-by-name option, or adding a real title sort, would be confused by it.

I am renaming the classes to AscNameComparator and DescNameComparator rather than changing their logic. The behavior is already correct and only the naming misleads. Both comparator classes and the two call sites here have to change together. Other references to the old names probably exist and need a search. A test should confirm that modes 0 and 4 still give descending and ascending name order.